The password window has one fixed master code written into it. That code opens Setup and any account, both when the setup password is asked and when an account is checked. Operators cannot change it or switch it off without a new build.

The master code should become a handheld parameter, stored and restored like the other parameters. By default it is empty, and empty means there is no master code at all. An empty password entry must never count as a match.

The account lookup in the same window also needs to search on the session's current account number.

Today, in the setup branch (vWD_TMPWINTYPE equal to 0) and in the account check further down, the window compares mWD_EDT_Password with a literal code. On a match it opens WIN_Setup2 or Win_Account_Swipe2. I want that value in hhparameters instead. The global procedures create a "MasterCode" row with an empty value when none is found, and rewrite its descriptive fields when parameters are restored. fWD_setParameters then copies the value into a new session member, mWD_MasterCode. The window reads that member through GWDPUnitouch_Order.vWD_CurrentSession, as the other session values are read.

The important edge case is the empty default. If I only compared the entry with the member, an empty entry would match an empty master code and open Setup. So both checks first require mWD_MasterCode.opDiff(""), and only then compare the entry with it. The bitwise & evaluates both sides, but both sides are plain comparisons, so that does no harm. The struct gains a 62nd member. That means updating the member count, getMembreByName ("mastercode") and the index enumeration together, as its header comment requires. StartTest's hhparameters count goes from 31 to 32.

In the same window, the hLitRecherche on button.btnaccnum currently searches on vlWDAccountNr. I am switching the key to the session's mWD_AccountNr. Whether vlWDAccountNr ever holds the intended number at that point still needs a look, so the session value is the one I can rely on.

Tests should pin down three things. With the default empty parameter, an empty or arbitrary entry does not open Setup2 or Account_Swipe2. After the parameter is set, the exact value opens both windows. A restore keeps the MasterCode row present.